Several UI components use single-letter names for important values, which makes them hard to read and review. In the PayMaya input component, every field listener's lambda parameter is called `f`. The local holding the formatted account-number state is also called `f`. A reader has to work out each time whether `f` is a field state, a formatter or something else. Please give these values descriptive names so the state-update logic reads clearly at a glance. Behaviour must stay exactly as it is: the same comparisons, the same emitted states, the same `currentState` updates.

Today the PayMaya input component wires several views to the shared state. There is a format watcher on the account number, plus `onStateChanged` callbacks on the account number, first name, last name and middle name inputs. Each callback takes the view's new field state as `f`. It compares that against a part of `currentState` (for the last name, `state.amountField` rather than a last-name field) and, only if they differ, invokes `onStateChanged` with a copied state, setting `currentState` inside `also` first. The format watcher builds its own `f` by copying `state.accountNumber` with the new text and the cursor position, then follows the same compare-and-emit pattern. The logic is fine; the naming hides it. The same `f` means a formatted account-number state in one block and a lambda argument in the next.

I plan to rename the lambda parameters to `fieldState` and the local in `onTextFormatted` to `formattedState`. I considered naming each parameter after its field, such as a first-name state or a middle-name state. But the receiving view already says which field it is, and one uniform name keeps the four callbacks visibly parallel. That parallel shape makes any divergence between them easy to spot. I am making the same kind of change in nearby components. In the selectable round button, `c` becomes `primaryColor`. In the PIN field, `c` becomes `char`. In the receipt component the density is passed inline instead of through `d`.

This has to be a pure rename. Each use of `f` inside its own scope must map to the new name, with no capture of an outer name. The `middleNameInput` callback needs the most care, because `f` appears in both the `NeededMiddleName` comparison and the nested `screening.copy`. Reading the callbacks side by side, the `lastNameInput` callback compares against `state.amountField` while writing `lastName`. That looks suspect and deserves its own look, but it is outside a naming cleanup, so I am not changing what it compares here.

Existing tests should keep passing unchanged, since the compiled behaviour is identical. A test worth having pins down the compare-and-emit contract for each field. Setting a value equal to the current one should emit nothing. Setting a different value should emit exactly once, with `currentState` already updated when the listener runs. Formatting that leaves the text and cursor unchanged should not emit.